In XMLChampionship's hash handling, the check for a closing hash tag is written twice: once to read the stored hash and once to blank it out. The two lines could drift apart when edited. I want them tied together, with behaviour unchanged.

Right now, after locating `</hash>`, the code runs two separate statements, each guarded by `endHash >= 0`. The first copies the text between `strHash+6` and `endHash` into `hashRead`. The second rebuilds `xmlString` with that text cut out, so the document is hashed with an empty hash element. The logic is correct, but the shared condition is repeated, and the comment for the second step sits between the two guards. If someone later edits one guard and not the other, the extraction and the blanking could fall out of step.

I'll put both assignments inside a single `if (endHash >= 0)` block, with the emptying comment next to the rebuild. I'll keep a short note before the block saying that without `</hash>`, `hashRead` stays empty and will not match. This is a pure restructure. The order stays the same: the substring is read before `xmlString` is rewritten, which matters because the rewrite changes the indices. A test should confirm that a file with a populated hash element still gives the same `hashRead` and hash input as before. It should also confirm that a file missing `</hash>` still ends up with an empty `hashRead` and an untouched `xmlString`.